When my-wish action 1833 opens the new-recommend-user screen, its handler reads the arguments under stale names (wait number, median, support number, help time, type). These names no longer match what the screen expects: a recommend URL, the wanted item, coins, description and target wish id. Make the names honest so the flow reads correctly and is not misused.

In `dispatchAction`, the 1833 case unpacks five values from `args` by position. It reads a String, a String, an int, a String and an int, and passes them in that order to `NewRecommendUserActivity.startActivity`. The names `waitNumber`, `median`, `suppportNumber` (misspelled), `helpTime` and `type` probably date from an older screen. The activity now probably takes a recommendation URL, the wanted item, a coin amount, a description and a target wish id. Anyone reading or extending this case is misled about what each slot holds.

I rename the locals to `recUrl`, `want`, `coin`, `desc` and `targetWishId`. I keep the casts, the positions 0 through 4 and the call order exactly as they are, so runtime behaviour stays the same. I still need to check the callers that raise action 1833, and the `startActivity` signature, to confirm they put the values in that order. If a caller passes null for an int slot, unboxing throws, and that risk does not change. A test would dispatch 1833 with known values and check that the activity's intent extras match.